Several GameScreen fields have names that say nothing about their purpose, such as iconX/iconY for the menu button position. The result is confusing code and tests. Give them names that describe what they hold, and keep all callers, including the UI tests, working.

GameScreen's static layout fields have names that don't match what they hold. iconX and iconY are really the position of the menu button that opens the menu bar. barY was used as the x-coordinate of the main action button in tapActionButton. keyA and cancelButton are the monster-template tables that PacketHandler fills and that BossMonster and TimedEffect read. I'm renaming them to menuButtonX/menuButtonY, mainButtonX, specialMonsterIds and monsterSequences. I'm also renaming phase2, the image fields and the hero offset arrays. The names are the whole fix. Behaviour doesn't change, because the values and the places that assign them stay the same.

Every reader has to follow the rename. In SocialTest, the two taps near the bottom edge compute their x from the menu button's x. I'm keeping the offsets of 39 and 26 and the screenHeight - 1 and - 2 rows as they are, so the taps land on the same pixels. The existing tests, which check the local line and the menu bar opening, stay the guard that nothing shifted. Any other references outside the code I've already checked still need a grep to confirm.